In AppStartTest, the launcher test writes the application context as the fully qualified android.content.Context instead of importing Context. This breaks from the import style used everywhere else in the file and in the neighbouring activity and binding tests. It should read consistently, with no change in behaviour.

Right now launcherOpensTheWebAppAndTheLocationScreenStarts takes RuntimeEnvironment.getApplication() into a local typed as android.content.Context, spelled out in full. Every other Android type in this file comes in through an import: Activity, Intent, View and WebView. The sibling tests, PortraitActivityTest, LocationTest and BindingsTest, all import android.content.Context and use the short name. The inline qualification adds nothing. Nothing in the file clashes with the name Context, so there is no reason for it.

The fix is to add the import next to Intent in the android.content group and shorten the local's type. I could instead retype the local as Application, which is what getApplication returns. But the test only needs getPackageManager and getPackageName, and Context matches how the other tests hold the app. Behaviour does not change, so no new test is needed. The existing assertion, that the launch intent's component is PortraitActivity, still has to compile and pass.